Today every GitHub comment, including the review comments written on a specific line of a file in a pull request, appears only as a flat entry under its commit. The file and line it refers to are lost, and the comment reads out of context. Review comments should instead show up at their line in the file of the commit, as they do on GitHub. All other comments should keep appearing flat at their commit.

The source currently puts every Comment into the flat per-commit lists it builds in fetchRefs. Its fetchResults override returns an empty PullRequestResults, with a note saying GitHub has no reply threads. Review comments do carry a commit and a position, though, so I can place them where the base class places located comments. I'll do two things. In fetchRefs, skip PullReviewComment so nothing is listed twice. In fetchResults, walk the comments and add each review comment to the results under its commit and id, wrapped in a ChildComment built with the account name taken from refs for its remote.

The remote is looked up with findRemote on the comment's id. If that returns null, the comment is skipped rather than failing. Once a remote is found, I assert that refs holds an account for it, because a missing entry there would be an inconsistency, not a normal case. The class Javadoc needs rewording so it no longer claims everything is flat. The repository API is also moving to comment ids whose getNumber() feeds the URLs, and gets a replyToComment that threads replies to review comments through in_reply_to, so those changes should line up with this one. A test should pin down three things: a review comment lands in the results at its commit and not in the flat list, an issue or commit comment stays flat, and a review comment whose remote is unknown is dropped.